Several Robolectric tests have to simulate a fresh process start. Each does it by resetting InitManager's once-per-process `initFlag` through reflection and then calling `MainApplication.onCreate()`. That boilerplate is duplicated across test classes and easy to get subtly wrong. One shared, documented way to start the app as a new process is wanted.

In `BundleChoiceTest`, the test first clears `DBManager.mInstance`. It then resets `InitManager.initFlag` by reflection, because that static flag outlives an earlier test's Application in the same JVM. Only after that does it cast `RuntimeEnvironment.getApplication()` to `MainApplication` and call `onCreate()`. The same three reflection lines plus `onCreate` also appear twice in `AppStartTest`, and only one copy carries the comment explaining why. I'm moving this into a static helper on `JsSide`, since that class already holds the shared test-side utilities such as `answerPermissions`. The helper returns the `MainApplication`, so callers that need `app` still get it.

Here the `InitManager` import goes away, and `JsSide` takes over that import and `java.lang.reflect.Field`. The `DBManager` reset stays local to this test, because it is specific to bundle choice and is not part of a generic process start. It still runs before `startProcess()`, which keeps the order unchanged. `AppStartTest` must still register the push service before `onCreate`. For that registration it can use `RuntimeEnvironment.getApplication()` directly.